The leaderboard screen and the code around it use the Play Games types through single-letter accessors such as a(), c() and t_(). From those names you cannot tell which call returns the leaderboard, which returns the score rows, and which frees the buffer. The descriptive names are wanted instead, so the score-loading path is readable and harder to misuse.

When scores finish loading, the task's annotated result is unwrapped with a(), and onScoresLoaded gets the LeaderboardScores. That method reads the board with a(), iterates the rows with c(), and in the finally block frees the object with t_(). Nothing in those names says which is data and which is cleanup. The release call matters most: it has to run whether the result succeeded or not, and a misread name there could leak or double-free the buffer. I am switching these call sites to get() on the annotated data, and to getLeaderboard(), getScores() and release() on the scores. The order stays the same, and the release stays in finally behind the null check.

I am only renaming the calls I can map with confidence. Accessors like s.i(), s.b() and the player's a() stay as they are for now. I am not wrapping things in a local helper, because that would hide the API instead of clarifying it. The same renames have to follow in GameServicesHelper, in PlayGamesTest and SocialTest, and in whatever test stubs provide these types, so everything still compiles. The existing tests that load the "all", "day" and "week" boards should still pass once their calls are renamed, which shows the renamed accessors return the same data.